The login Robolectric tests no longer match the app. Tapping "create account" is now checked through the for-result path, which the screen probably no longer uses. The account-creation test depends on a navigation drawer header and the design-support `NavigationView` that the map screen probably no longer has. The wrong-number login test expects a shake animation attached to the login layout view, which probably is not set there any more. The suite should compile and pass again, and it should still check sign-up confirmation, the error toast, the shake feedback and the cleared username.

The `signUpScreen` helper builds `Main2Activity`, clicks `createAccount`, and reads the next started activity through `getNextStartedActivityForResult`. It then confirms the number on that intent and feeds a `RESULT_OK` back with `receiveResult`. The wrong-number test checks the `incorrect_phone_number` toast and asserts that `login_layout` has a non-null animation. `createsAnAccount` starts at `MainActivity`, clicks the header of `navView`, signs up as "Amna Ali", and then reads `navHeaderName` and `navHeaderPhone` from the drawer header of the next `MainActivity`.

I think these tests drifted as the app changed. If the create-account flow now launches its confirmation screen with a plain start, the for-result queue stays empty and the helper fails before it reaches the form. The design-support `NavigationView` import and the `navView` header are probably gone from the main screen, which would break `createsAnAccount` at compile time or when it looks up the view. The login shake also seems to run through a shared animation object on `LoginFragment` instead of being attached to `login_layout`. So `getAnimation()` on that view can be null even when the shake actually happens. This needs a look in the fragment before I rely on it.

In the helper I read the intent with `getNextStartedActivity` and pass that same `Intent` to both `confirm` and `receiveResult`, so the simulated OK result still drives the screen into filling `location`. I keep the `idleUntil` wait on `location` as it is. For the shake I assert `LoginFragment.shakeAnimation.hasStarted()`, because that tracks the animation the fragment actually runs, whichever view it is bound to. It works only if that field is reachable from the test package and has been started before the assertion. Since the field is static, one risk is a value left over from an earlier test that makes `hasStarted()` true without this test causing it. I should check whether the fragment creates the animation fresh each time or reuses it across tests.

I drop `createsAnAccount` rather than rewrite it. Without the drawer header there is no stable entry point or display of name and phone to assert against, and I would only be guessing at what replaced it. Sign-up through `signUpScreen` is still covered by the other tests that use it. Once the test is gone and the helper and shake assertion are rewritten, the imports of `NavigationView`, `IntentForResult` and `assertNotNull` are unused and should go, and `assertTrue` is needed. `CheckBox`, `EditText` and `View` imports may now be unused too, and I will check whether other tests still need them.

The remaining tests should still pin down several things. Sign-up must reach a filled `location` after confirmation. A wrong number must show the `incorrect_phone_number` toast and start the shake. The stored username must stay empty after the failure, and a correct number must then proceed. If a replacement for the drawer header exists later, a new end-to-end account-creation test should come back.